The nearby screen has two problems. Each time location is set up again, the old location client is left running, and it is never torn down when the fragment goes away. Also, when the nearby request returns a failure response, the user gets no message and the pull-to-refresh or load-more spinner never stops. The screen should release location resources, tell the user about the error, and end the refresh or load state.

Today `initLocation` creates a new `AMapLocationClient` and assigns it to `mLocationClient` without checking whether one already exists. If it is called more than once, the earlier client is dropped while still holding its listener and probably still requesting updates. The teardown method releases `audioHelper` but does nothing with the location client. So before creating a new client I call `onDestroy()` on any existing one. In teardown I destroy it as well and set the field to null, so a later `initLocation` or a second teardown does not touch a client that is already dead.

In the response handler, only the success branch does anything: it updates `nearAnchorAdapter`. An error response falls through silently, so the user sees nothing and the `smart` refresh layout keeps spinning. I am adding an else branch that shows `bean.getErrMsg()` with `ToastKit` and calls `finishLoadMore(false)` or `finishRefresh(false)`, depending on `isLoadMore`. Tests should cover that a failed response stops the correct indicator and shows the message, and that calling init twice or teardown twice does not fail.